The activity keeps its view model in a lazy holder built through a local wrapper, LazyValue and LazyFactory, whose method names (INotificationSideChannel_Parcel, INotificationSideChannelStub) say nothing about what they do. The other quick-guide and report activities use the same pattern. The holder should use the standard Kotlin lazy type, so the code is readable and consistent across the activities.

Today the constructor resolves a thread-safety mode and an initializer, then passes both to LazyFactory.INotificationSideChannel_Parcel. The result is stored in a LazyValue field. The view-model accessor casts whatever INotificationSideChannelStub returns to ViewModel. Those names are unclear and hide ordinary lazy-initialization semantics. I plan to type the field as kotlin.Lazy, build it with LazyKt.lazy(mode, initializer), and read it through getValue(). This matches what the standard library already provides with the same mode-plus-initializer shape. I prefer that to renaming the local wrapper, which would still leave a second lazy abstraction to maintain.

I need the kotlin.Lazy and kotlin.LazyKt imports. The existing LazyThreadSafetyMode import stays. The same substitution belongs in the sibling activities, including every place that calls the holder directly, such as the repeated reads in CustomsTaxActivity's onCreate. Whether the old wrapper classes can be deleted still needs a look once no caller remains. A test should check that the view model is created once, and that repeated getViewModel calls return the same instance.